When the server answers with error code 1206 ("Please update the app"), the app should send the user to its store page and then to the login screen. The store link can be opened from a context that is not an Activity, and today that can fail, so users never reach the update.

The store helper in CommonUtils builds an ACTION_VIEW intent for the "market://details?id=" URI and falls back to the Play web page inside a catch of Throwable. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the caller passes an application context, which the 1206 error path probably does, Android refuses to start an activity without a new task. The catch then runs the fallback, which fails the same way, so the user sees nothing. I want to add the flag to both intents rather than require every caller to pass an Activity. Callers with an application context can then still open the store, and both the store link and the web fallback behave the same way.

In ErrorBranchesTest, I send model(1206, "Please update the app") through controller.handleRestfulError and idle the looper. The test then checks the order of started activities. The first should carry the market URI built from the package name. The next should be NewLoginActivity. That confirms the store opens before the login screen.